Signing up lets a new user register with an e-mail address that another account already uses. Registration with an existing e-mail should be refused with the alert "E-mail já cadastrado." so that each e-mail maps to a single account.

Today the sign-up screen's cadastrar checks that the passwords match and then proceeds. As far as I can tell, nothing stops a second account from reusing an e-mail that already exists, such as the test fixture's "ana@cliente.example". The fix probably belongs in the registration flow, likely wherever cadastrar calls the user store. The uniqueness check goes there, and the duplicate case raises the "E-mail já cadastrado." alert before the activity finishes. The lookup may be asynchronous, so I still need to check how the existing store reports an existing user and whether the comparison should ignore case.

In the ActivityPrincipalTest sign-up scenario, after the password-mismatch step, I enter an e-mail that is already taken. The test then waits with Esperar.ate until Telas.alerta shows the duplicate message, because the check may not complete synchronously. Next it switches to a fresh address and confirms that cadastro finishes and the welcome message greets "Carla Nova".